The chat helper that holds the shared "live" flag refers to an unclear LiveData-like type and an unclear locale helper rather than the real AndroidX classes, so it does not compile cleanly. It should use the standard AndroidX types while keeping the same shared, initially false flag.

Today `ChatLiveDataHolder` exposes a static `sharedLiveData` typed as `q0_2`. Its static initializer does three things. It builds a throwaway `q0_2(Boolean.FALSE)`. It reads the first locale of the system configuration through `b5.e_2.a(...).a.b(0)` and discards the result. It then assigns `sharedLiveData` a fresh instance holding FALSE. Neither name is a normal AndroidX API. The fix is to use `MutableLiveData` for the field and for both constructions, and `ConfigurationCompat.getLocales(...).get(0)` for the locale read, importing both.

I keep the structure exactly as it is, including the discarded instance and the discarded locale lookup. Dropping them would be a behaviour question of its own, and my aim here is only to get the class onto real types. The locale result is never used, so if it comes back null nothing depends on it. The field stays a raw `MutableLiveData`, and code that reads `sharedLiveData` and expected the old type probably needs a look. A test should check that `sharedLiveData` starts at FALSE and is the same instance on every access.